Selecting a node can hang when the presentation window stands on a node the logic cache no longer holds, for example after the logic cache depth is cut to the root alone. Selection should finish, leaving the window where it was, instead of freezing the debugger.

Two spots in Cache look responsible. The availability check pops the shortcut stack in its catch block but still returns whatever `disponible` held before the exception. A node that failed to load can therefore be reported as available. Setting it to false there makes a failure always mean "not available".

The second spot is in the child walk. When the next child in order is `nodoNoActualizar`, the code bumps `numHijoAVisitar` and then, in the same pass, calls `moveNodeShortCutToRealChildren(numHijoAVisitar)` and pushes onto `bifurcaciones` without checking again that the index is still below `numHijos`. If the skipped child was the last one, the move goes past the end and the walk probably never settles. I'd rather not copy the bounds check inline in both branches. Adding `continue` after the increment sends control back to the top of the loop, which already decides between descending and climbing. Both branches have the same pattern, so both need the fix. The test should load the window at main, cut logic depth to 1, and check that `setSelectedNode(1)` returns under a timeout with the window number still 1.